The pro view's top label crashes when it is built, because the gradient for its text is given empty colour strings that cannot be parsed. The view should render without crashing, and the label's text should keep its normal colour.

Right now ProRightView styles proTopTv and measures the text width with paint.measureText. It then builds a LinearGradient across that width from two colours made with Color.parseColor(""). parseColor throws on an empty string, so this setup path fails every time it runs. No real colour values for the gradient exist anywhere in the code, and I would be inventing them if I picked brand colours. So I'll take proTopTv's currentTextColor for both ends of the gradient, with Color.BLACK as a fallback when the view is null.

A two-stop gradient that uses the same colour twice draws like plain text, while the shader wiring, CLAMP mode and width measuring all stay as they are. A short comment will explain why the stops match. If real colours turn up later, they slot in here. A test should inflate the view and check that it doesn't throw, and that the label's paint carries a shader.